When some watched secrets are missing from the external config files, the classpath defaults are consulted, but a key that is also on the classpath replaces the externally configured value. External files should win. The classpath should only supply keys that are still missing.

Today, once `haveAll(out)` is false, I loop over `DEFAULT_CLASSPATH` and call `overlayFilesAt(out, loc, names, profiles)` directly on the result map. Overlaying writes into `out`, so any watched key defined both externally and on the classpath ends up with the classpath value. The comment claims no override can happen, but stopping early once every key is present does not prevent it. Suppose one key is missing and another is set in both places; then the external value is lost. The same overwriting lets a later classpath location replace an earlier one.

I'd rather not change `overlayFilesAt`, since the external locations rely on its overlay semantics. Instead, for each classpath location I overlay into a fresh `LinkedHashMap` seeded from `out`. I then merge the result back with `putIfAbsent`, so only keys that are still absent get filled. Seeding from `out` rather than an empty map means `overlayFilesAt` starts from the same contents it sees today; I'm inferring that matters, and it still needs a look. The early `break` stays as it is. I also fix the comment.

A test should put the same `spring.config.name` file in the working directory with only `REQ`, and on a custom context classloader with both `REQ` and `RESP`. It should expect `REQ` from the external file and `RESP` from the classpath. `spring.config.name` needs clearing between tests.